When a ClientComment arrives as several character events (long text, entities, or CDATA, depending on the parser), only the first piece is kept, so the parsed comment is cut short. An empty ClientComment is also mishandled: the next character event anywhere after it, in any element, becomes the comment. Both the request and response parsers should keep exactly the text between the ClientComment tags, no more and no less, so comments survive a round trip.

Today both parsers set isComment when a ClientComment start element arrives. The first character event after that is written straight into client.setComment, and the flag is cleared there. That is wrong in two ways. StAX may split one text node into several character events, and everything after the first is dropped. And if ClientComment has no text, the flag is never cleared by its own closing tag, so whitespace or text from a later element is taken as the comment.

I want the comment tied to the element's extent, not to the first character event. At the start tag I set the comment to an empty string. Each character event while isComment is set is appended to getComment(). Any end element clears the flag. Clearing it on every end element, not just the ClientComment one, is enough because ClientComment carries only text, so the first closing tag after it is its own. Starting from "" also means an empty element yields an empty comment instead of a stale or borrowed one. Turning on coalescing in the XMLInputFactory might merge the split events, but it would not fix the leaking flag, and it depends on parser settings. So I keep the logic in the parser. A ClientComment before any ClientLocation still hits a null client, now at the start tag. I note that in the comments rather than change it here.

The writers change alongside this. With a type version but no client type, they now write an empty name attribute instead of passing null. A test should round-trip such a client for both message kinds and check the version survives. For the parser, I want tests that a comment split across events comes back whole, and that an empty ClientComment does not pick up later text.